In the report fetcher, the code that decides whether a report is a standard one ("list all", "list changes") uses misleading names. The map of standard query ids is named as if it held table ids, and the check's parameters are called table name and table id even though they hold a report name and a query id. This is a pure rename for readability. Behaviour must not change.

The fetcher keeps a HashMap, reportTableIds, filled with "list all" → "1" and "list changes" → "2". The comment beside it already says these are the query ids of the standard reports. isStandardTable(tableName, tableId) normalizes the name with StringUtils.toKey into a local called id. It then checks that the map contains that key and that the stored value equals the passed id, ignoring case. The result comes back as text. The word "table" and a key variable called "id" suggest a table id is involved, but what really flows through is a report name and its query id. That makes it easy to pass the wrong value or to misread the renamed-custom-report guard. I'll rename the map to standardQueryIds, the parameters to reportName and queryId, and the local to key.

I'm not renaming the method itself. That would touch its callers, and the scope here is naming inside the method and field. The population calls in runRequest have to follow the field rename. Because only names change, the logic has to stay exactly as it is: the normalized name must be a key and its value must match the query id, so a custom report with id 1 under another name is still not standard. Existing tests of standard versus custom classification should keep passing unchanged. A test that pins down the renamed-report-with-id-1 case would also help.